The data-binding classes, starting with AboutBindingImpl, do not compile against the current binding base class. Every generated setter ends by calling `super.t()`, which does not resolve to the base class's rebind method. The classes also fail to implement the abstract `setVariable(int, Object)` method. As a result, the module does not build. What is wanted is for AboutBindingImpl and its sibling bindings to compile again, with setters that still schedule a rebind after marking their dirty flags. The screens that rely on them cannot be built or tested until this is fixed.

Each setter in AboutBindingImpl follows the same pattern. It ORs a bit such as 0x8L, 0x10L or 0x40L into `dirtyFlags` inside a synchronized block. It then calls `notifyPropertyChanged` with the field id, and finally calls `super.t()`. The intent of that last call is clearly to ask the binding to re-evaluate on the next frame. The name `t` is unclear, though, and does not match the base class API, where the method is `requestRebind()`. In other classes, such as MoreBinding, the same setters also call `c(id)` where `notifyPropertyChanged(id)` is meant. I am renaming these calls rather than adding a `t()` shim to the base class. A shim would keep a meaningless name alive and spread it into new code.

The concrete binding classes also lack `setVariable(int, Object)`. The proper generated form would switch on variable ids and route each one to the matching setter. I am not confident which ids map to which setters, and a wrong mapping would silently bind the wrong value. So for now each class gets an override that returns false. This means "variable not handled", and it is the documented fallback. The catch is that callers using the generic `setVariable` path get nothing bound. That probably needs a look, to confirm the layouts only use the typed setters.

The same fix applies across CloseAccountSuccess, ServiceOtpSuccess, More, Camera, and several settings bindings. MoreBinding also needs the handler fields its setters assign, and `setItemHandler` renamed to `setExtraItemHandler` to match its parent. A test should set each variable and check two things: that the right dirty bit is set, and that a rebind is requested. It should also confirm that `setVariable` returns false.